The legacy IM monitoring test only checks that polling replies update indoor units. It never checks the other direction: that a control request sent to such a unit actually goes out on the IM channel and changes the unit's state. Control over legacy IM lines should be covered end to end so that regressions in that path get caught.

Today MonitoringTest polls a legacy IM channel and asserts that the reply updates set temperature, on/off and op mode on the IndoorUnit, and that is all it checks. I want to extend the same scenario. After the unit reads as on (on/off of 1), I take a mark on the line and build a ControlParam with factor 2 set to 0, which is probably power off. I target that unit and pass it to platform.serviceManager.controlDevices. Reusing the running platform and line is better than a separate test, because control depends on the unit having been discovered and populated by polling.

The frame could go out as either A0 or B0, so I accept a count of at least one of "32 F0 D0 B0" or "32 F0 D0 A0". I don't want to pin down which opcode the encoder picks. Nothing replies on the line, so each queued packet waits out its time-out first, and a command's time-out is 15 s. That is why the wait is 20 s. Finally I assert that on/off is now 0. Rounding, auto-mode lock and hidden-target filtering belong in a separate ControlParam unit test, not here.